Saving an edited enquiry is unreliable. If a field contains a character such as &, # or a quote, the student details reach the server cut off or mangled, because only spaces are escaped in the request. When the save fails on a network or server error, the loader simply disappears and the user gets no message, so it looks as if nothing happened. The screen also leaves database cursors open after its lookups and creates a new network queue on every save. Saves should carry the data exactly as typed, failures should tell the user, and resources should be released.

The save path in EditEnquirylist builds its request URL by appending jsonArray.toString() directly after Urls.rootUrl + Urls.POSTAVESTUDENTDETAILS, then "&mode=1". It logs that URL and then replaces spaces with "%20". Nothing else is escaped. So a name such as "Ravi Kumar" arrives as intended, but a value containing &, #, ?, + or a quote corrupts the query. An & ends the parameter early, a # cuts everything after it into a fragment, and other characters may be rejected or misread. The server then gets broken JSON, and the user sees a failed or partial save with no hint as to why.

I will percent-encode the whole JSON text with Uri.encode before appending it, which needs the android.net.Uri import. I encode only the JSON part and not the full URL. The root, the endpoint path and the "&mode=1" suffix have to keep their literal separators. Uri.encode already turns spaces into "%20", so the later replace becomes a no-op. I leave it in place and rewrite its comment to say so. The log line now shows the encoded form, which is fine for debugging. The server has to decode the value the way it decodes any query parameter. That is worth a quick check against the endpoint, but standard percent-encoding should be what it expects.

The error listener currently calls Loader.hideDialog() and nothing else, so a timeout or HTTP failure looks silent. I will add an Alert.shortMessage with "Something Went Wrong Please try Again Later". Probably the same helper and wording are used elsewhere in the app, and I should confirm that Alert.shortMessage exists with that signature. The form values still stay as entered, so the user can retry.

Each save currently calls Volley.newRequestQueue(getApplicationContext()), which starts a fresh queue with its own worker threads every time. I will add the request to Global.queue(this) instead, which is probably the app's shared queue. I need to check that it exists and hands back an application-scoped queue rather than holding on to the activity. The retry policy stays as it is: a 200000 ms timeout and zero retries, so a slow server is not hit twice.

Separately, the lookup methods in this activity open Cursors for the dropdown data (state, parent, year and similar lists) and for the duplicate name, parent and phone check, and never close them. Each call leaks a cursor, and repeated use of the screen can trigger "cursor not closed" warnings or window allocation failures. I will close each cursor once its rows have been read. In the dropdown methods that goes after the read loop, inside the block that handles a non-null cursor. In the duplicate check it goes after the if/else that either proceeds or shows the "Already Exists" toast, so both branches release it.

For testing, I will save an enquiry whose fields include &, #, +, a quote and non-ASCII letters, and confirm the server stores them unchanged. A plain name with spaces should still round-trip. With the network off or the server returning an error, the loader should hide and the message should appear, with the form intact. Several saves in a row should all go through one queue. Opening and reusing the dropdowns many times should produce no cursor-leak warnings in strict mode.